The season and stat tab strips on the match library team detail screens, the rank screen and the data tab indicator fetch skin-aware drawables and colours through `SkinCompatResources` methods named with single letters, `g` and `c`. Readers cannot tell what these calls return without opening the class. Callers should use descriptive, self-explanatory accessor names instead, so the tab styling code is readable and easier to maintain. Selected and unselected tabs must look exactly as they do now.

Every fragment tab strip here follows the same pattern. In `MatchLibTeamDetailLineupFooterBallFragment` the click handler first resets every child of `tabLayout` to text colour #959db0 with the `R.drawable.s_5` background. It then gives the clicked view white text and `R.drawable.s_6`. The initial render does the same thing, keyed on `selectFirst`. The drawable comes from `SkinCompatResources.g(mContext, ...)`, and in `DataTabIndicatorAdapter` the colour comes from `SkinCompatResources.c(...)`. The names say nothing about what the calls do, and the same opaque calls repeat across the schedule, basketball data, football data and rank fragments. I want the call sites to say what they mean, so I'll switch them to `getDrawable` and `getColor` with the same arguments.

I'm keeping the skin-aware lookup rather than replacing it with plain `ContextCompat.getDrawable`. That way themed backgrounds keep following the active skin. Whether `SkinCompatResources` already exposes these names or needs to gain them, and whether any other callers of `g` or `c` exist, still needs a look across the project. Every call site has to move at once or the build breaks. This is meant to be a pure rename: colours, sizes, tags and `loadLineupPlayers` calls stay as they are. A check should confirm that after a click, the selected tab shows the `s_6` background with white text and the others show `s_5` with #959db0. It should also confirm this still holds after a skin switch.